The resource helper class in androidx.activity is called q_2, and its methods have cryptic names: e0 returns a string from an ID, R returns a color, S returns a dimension. Call sites are hard to read and easy to misuse. Callers should use a clearly named helper whose methods say what they return.

In this activity the helper shows up in two places. onProfileReady shows a toast whose text comes from q_2.e0(2131821467), and the divider after each radio option gets its background from q_2.R(2131099714). Nothing in these names says that one returns a string and the other a color. The same helper is used in many other activities and fragments, so I'm moving callers to PartnerUtils, with getStringRes and getColorRes in place of e0 and R. Where the code also reads dimensions I'll move those too, probably to a getDimensionRes-style name that matches q_2.S. This file only needs its import and the two calls changed.

I'm not renaming q_2 in place. Some files, such as AbuseReportActivity and ProfileDetailFragment, keep importing q_2 next to PartnerUtils, probably for members that haven't moved yet. So both classes have to live side by side during the migration. The new methods have to behave exactly like the old ones, and the toast text and divider color here must not change. A useful test checks that getStringRes and getColorRes return the same values as e0 and R for the same IDs.